DaysAgoCurve no longer compiles against the current core APIs. The quotes and contract packages have moved on. The old size parser is gone, the locator no longer offers the request call this class uses, and curve receivers take points under a different method name. Exchange lookups now return an asset-class value instead of an int. The days-ago forward curve source needs to build again and keep working as it did: load settlement prices, decode them, push each point to the receiver, and schedule itself from the exchange's session times.

The class reads settlements the same way FixedDateCurve does. It builds a settlements request with useFullPrice set to true and sends it through ServiceLocator. If the reply succeeds, it walks the child nodes. Each price is decoded with a SizeParser unless the reply is flagged as full prices, and each contract, price and timestamp goes to the receiver through accept. The scheduling path asks ExchangesData.findExchangeType for the symbol's type as an int, then passes it to findExchangeByType.

Every one of those calls now targets an API that has been renamed or retyped. SizeParser is replaced by ExtendedPriceParser. The locator call that wrapped the request is now parseQuote. The receiver method is addPoint. findExchangeType returns an AssetClass, which also needs an import. SuspendSessionMonitor already passes an AssetClass into findExchangeByType, so that signature fits. I'm doing a direct rename and keeping the local variable name sizeParser, which mirrors how FixedDateCurve is being updated, so the two sibling sources stay alike. Wrapping the old names behind adapters would add indirection for no gain. I still need to check that ExtendedPriceParser decodes the non-full-price case the same way, since the price strings depend on it.

Nothing about control flow changes: the isSuccessful guard, the timestamp fallback and the Throwable catch all stay. A test should pin down that a settlement reply produces the same contract, price and timestamp points through addPoint. It should cover both replies flagged and not flagged as full prices, and it should check that a known symbol still resolves to the same exchange for scheduling.